The theme and image helpers have collected duplicate names for the same thing. There are several aliases for each colour, and a second name for the sized asset image. Screens pick between these names inconsistently. We want one name per value, with every screen updated to use it, so the codebase is easier to read and maintain.

In this welcome screen, `WelcomeContent` and `AddFriendRow` draw their icons through `AssetImage(name, size, ...)`. That function is only a thin alias: it carries `@JvmName("AssetImageOfSize")` and forwards every argument straight to `AssetImageSized`. The colour aliases on `ThemeColors` (such as `accentColor`, `Primary`, `Background`, `White`, `darkGray` and `textSecondary`) work the same way. Each just reassigns an existing value. I'm dropping the alias and keeping the canonical name, rather than the reverse, because `AssetImageSized` is what the alias already delegates to, and other screens call it directly.

Here the three call sites (the headphone icon, the avatar and the add-circle icon) switch to `AssetImageSized`. Their positional asset name and size stay the same, and so do the named `tint`, `contentDescription` and `modifier`. The parameter order of the two functions matches, so behaviour is unchanged. Any other screen still calling `AssetImage` or a removed colour alias will fail to compile once the aliases go, so the compiler will point me to anything I miss. The main check is that the project builds and that this screen renders the same as before.